On the Hong Kong main screen, the building lists on the office tab misbehave in two ways. When the system recreates the main screen, for example after a configuration change, the building lists do not come back with their building type. The restored screen should show each list with only its own type's buildings. After pressing Clear in a list's filter, the search should still be limited to that tab's building type. Picking the same filter option again after a clear should also work as it did the first time. Users lose the tab's meaning when either goes wrong.

BuildingGrid2Fragment keeps its building type only in the `type` field, which its one-argument constructor sets. The framework recreates fragments through a no-argument constructor, and this class has none. So after the main screen is recreated, the fragment probably cannot be built at all, or at best comes back with `type` null. Then onViewCreated copies null into both request bodies. I want to keep the existing constructor, since callers use it, and have it also put the type into the fragment's arguments Bundle. I will add an empty public constructor for the framework, and have onViewCreated read `type` back from getArguments() before it builds the request bodies. The arguments survive recreation, and the field alone does not.

The Clear handler in onClick replaces hkBuildingBody with a fresh HKBuildingBody and never sets its type. It does set the type on buildingSelectDataBody. So a cleared search probably stops filtering by the tab's type, and I will set `hkBuildingBody.type` there too. init() removes the chip views from glChoice but leaves choiceList alone. The label of a previous pick probably lingers, so picking the same option again does not register as a new pick. Clearing choiceList alongside removeAllViews fixes that, and I will update both Javadocs to match.

For tests, I will extend the existing filter walk-through. After a clear, a search should return the three office buildings. Picking 单一业权 again should narrow the results to 中环广场 and 葵涌商业大厦. A new test will set up MainActivity2 for Hong Kong, tap the office tab, idle the looper and recreate the activity. It will then check that exactly two BuildingGrid2Fragment instances are restored. Each one should eventually list either the office set or the industrial set, never a mix.